The transfer-receiving screen and its message handler keep state in fields whose names say the wrong thing. The received file's type code sits in something called "unusedCount" and its path in "unusedText", though both drive the per-category counts and the list of files to media-scan. The progress drawable is called "contactsBar", the handler that starts restore is "smsHandler", and the handler the service reports to is "contactsHandler". This makes the receive flow hard to follow and easy to break. The names should match what each thing does, with no change in behaviour.

In the handler, the received-file message (1222) reads a Bundle. It stores the "type" int, defaulting to -1, into activity.unusedCount and the "path" string into activity.unusedText. The type is then compared against 12291 to 12294 to bump the app, photo, video and music counters. Their byte totals grow only when the suffix is not ".ceshi.dump", and for photo, music and video the path goes into fileList. 12289 and 12290 set contactsSize and smsSize. The progress message scales the percent by 100 into contactsBar.setLevel. The total-size message signals smsHandler with message 0 unless the total is -1. The delete message (1230) reads its Bundle through a local called copyPath.

None of this is wrong in behaviour. The trouble is the names. "unusedCount" is used in every branch, and "unusedText" is both a path and what fileList collects. "contactsBar" draws overall transfer progress, not contacts. "smsHandler" kicks off the restore once the total is known. "contactsHandler" is the handler the service posts to: the service connection passes it to setHandler, and the confirm dialog posts its finish runnables on it. "copyPath" holds a whole Bundle of file info, not a path. A reader who trusts these names gets the flow wrong.

So I'm renaming: fileType, filePath, progressBar, restoreHandler, messageHandler, and the local fileInfo. An alternative the code almost invites is dropping the two activity fields and using locals in case 1222, since they are read right after being written. I'm not doing that here. Other parts of the activity may still read them, and that needs a look first. A pure rename keeps the behaviour identical and the review easy. The unused categoryTitle local and the unread StringBuilder in the sms branch stay as they are; cleaning them up is a separate job.

The fields are declared on RTransferActivity, so the declarations there have to change too. So does every reference elsewhere. I know of the service connection's setHandler call, its class comment, and the two postDelayed calls in ConfirmDialogListener. There are probably more in the activity itself, such as where the handlers and the drawable are created. The compiler will flag any missed field reference, so a clean build is a good check. Before I settle on the names I need to confirm the activity has no existing progressBar, messageHandler, restoreHandler, fileType or filePath field. A clash would either fail to compile or quietly shadow something.

The edge cases are the ones that already exist, and the rename must not shift them. The -1 default still matches none of the category codes. The ".ceshi.dump" check still skips only the byte totals, not the counts. The -1 total still keeps the restore signal from being sent. Case 1230 still calls equals on the suffix directly. I'm keeping all of that exactly as is and touching only identifiers.

A test should fix the behaviour in place so the rename can be checked against it. Send a 1222 bundle with type 12292, a size and a non-dump suffix. photoCount should rise by one, photoBytes by the size, and fileList should gain the path. Repeat with ".ceshi.dump": the count rises but the bytes do not. A type-12291 bundle should add nothing to fileList. A progress value of 45 should set level 4500 on the progress drawable. A total of -1 should send nothing to the restore handler, and any other total should send message 0.